The torpedo attack no longer fits the reorganised shared game resources. It still reads its tuning values from the old settings object. It announces the run through the old HUD collector and advances through the old pending-action queue. The rest of the fleet code, including the bomb attack and the patroller, has already moved over. The torpedo attack needs to build and behave the same way: lead the target, show the "Torpedo run" formation and launch once per attack.

Right now the torpedo attack measures the 2D distance to the enemy and passes it with ShipResources.settings.leadFactor to enemy.computeTransform to get the point the aircraft steers to. It copies the enemy's sprite data into formation2.spriteData, sets the formation up with 10, 16f and "Torpedo run", and hands it to Collector.hud.show. After a drop it calls owner.pending.next(), so each attack launches one torpedo. init draws launchDelay uniformly from 20 up to 0.8 times areaSize. All of these names belong to structures that have been reorganised. BombAttack and Patroller already use ShipResources.soundManager, formation2.target3, game.director.add and actions.next(). I want TorpedoAttack to match them rather than keep a compatibility shim alive just for this class. The odd names are unclear, but they are what the shared code exposes now.

The one substantive point is the lead. The lead value now comes from launchSpeed. TorpedoLauncher divides distance by that same value to get a run time, so it is a speed, not a multiplier. I still need to check that computeTransform's second argument expects a speed, or the lead point will shift. I also need to confirm that soundManager.areaSize holds the same value, so the comment's 20-to-800 range stays true. Tests should pin down the lead point for a moving enemy, the launchDelay bounds, that the formation reaches the director with the same setup arguments, and that the action queue advances exactly once per drop.